GiftItemBinding3 stores and reads its gift and click-listener variables under field names that no longer match those declared on its base class, PackCustomItemBinding. The binding needs to use the base class's current field names so it compiles and keeps binding gift items correctly.

Right now setGift writes to mGift and setClickListener writes to mClickListener. executeBindings then reads those same m-prefixed fields into the locals gift and clickListener. The base class PackCustomItemBinding probably declares these fields as gift and clickListener now, so the m-prefixed names no longer resolve. CommentInputBinding and AccostInputBinding are moving to unprefixed names the same way. PartyTextBinding goes the other direction, so this is about matching each base class, not one naming rule.

In executeBindings the locals share their names with the fields, so I read them as this.gift and this.clickListener. Otherwise each name refers to the uninitialized local itself. The dirty flags 0x1L and 0x2L and the synchronized blocks stay untouched. I still need to check the base class declarations, and look for any other place in the file that refers to the old names. A test should set a Gift and a click listener, run pending bindings, and check that the bottom-panel name, the description and the click handler are applied.